In the activity where a new user sets a password, the phone number taken from the incoming intent's "numOne" extra sits in a field named `phoneNumber4`. Nothing in the code explains the "4", and it makes the registration flow harder to read. The field should have a plain, descriptive name. The screen's behaviour, the logging and the register call must stay exactly as they are.

Today `onCreate` reads the "numOne" string extra into `phoneNumber4`, logs it under the "mDataNumOne" label, and later passes it with `md5Password` to `ApiClient.getApi(this).register`. That is the only use I can find in this class: one assignment, one log line, one API argument. The "4" carries no meaning I can work out, so I'm renaming the field to `phone`. That matches the value RemakePasswordActivity puts into the "numOne" extra, `getUser().getPhone()`. I'm keeping the extra key "numOne" and the log prefix as they are, because the senders and the log output depend on that exact text, and changing them would be more than a rename.

The field is private, so nothing outside this activity can reference it and the rename stays local. I still want to look for reflection or string-based lookups, though a private field like this probably has none. The same naming cleanup is happening in sibling screens, such as `password_yesORno` becoming `validPassword` and a callback parameter becoming `response`. I'll keep this one consistent with those. There's no behaviour change to test. It only has to compile, and a registration run-through should send the same phone number to `register` as before.